The order card holders call their image and click helpers through synthetic default-argument bridges, passing placeholder values and bitmasks such as loadImage$default(view, request, null, 2, null) and bindClick$default(view, 0L, handler, 1, null). The rounding options use a type named e_2, which tells a reader nothing. Callers should use the ordinary public entry points with every value written out: the image loads tagged for the order area, and an explicit click debounce interval. The rounding type should be Fresco's RoundingParams. Rendering and the copy-on-tap behavior must stay the same.

In this holder, the start icon and each image in the flexbox row build an ImageRequest with a rounding object of type e_2. It gets a 2dp corner radius through b(...) and the order_icon_bg placeholder. The request is then handed to ImageLoaderUtils.loadImage$default with a null third argument and mask 2, so the loader falls back to whatever its declared default is. The content text and the end icon both register a click through ViewUtilsKt.bindClick$default with 0L and mask 1. The 0L is only a placeholder that the mask swaps for the helper's own default interval. Both lambdas read getPlainText() from the state captured at bind time and copy it when it is not null.

The trouble is readability, not behavior. A caller who reads these lines cannot tell which arguments count and which are filler, and the name e_2 hides that this is Fresco's rounding configuration. The same pattern runs through the other order views, including ExtraEntranceView, OrderSkuInfoCardHolder, HorizontalSkuItemViewHolder and RefundChannelViewHolder. Fixing one file on its own would leave the codebase inconsistent, so I plan to treat them as one sweep.

I could keep the $default calls and just add comments, but that still leaves callers depending on bridge methods and magic masks. So I call the real overloads directly. For images that is loadImage(view, request, "order"). I pick the "order" tag because every order surface then reports under one name. That probably matters to whatever the loader does with the tag, and I still need to check what that is, since until now these calls took the default. For clicks it is bindClick(view, 500L, handler), with the debounce interval stated at the call site. I replace e_2 with com.facebook.drawee.generic.RoundingParams, keep the same b(...) call, and leave the radius values untouched.

The risky part is that explicit values are not the same thing as the defaults they replace. I do not know for sure that the helper's default debounce was 500ms. If it was shorter, a user who taps the content text twice quickly now gets one copy instead of two. That is probably fine for a copy action, but I need to check it against the helper's declaration. The same applies to the "order" tag compared with the loader's default third argument. In the SKU card the visibility threshold becomes 0.5f, the value other visibility callers pass, since I do not know the plugin's own default. I need to confirm that this does not change when show events fire. The null-text path stays as it is, so a null plain text still makes the click do nothing.

Other files need the same care. ExtraEntranceView switches from setOnClick$default to bindClick, which should behave the same but needs a look to make sure it still replaces the handler on every bind. HorizontalSkuItemViewHolder swaps the short Intrinsics checks for checkNotNullParameter and checkNotNullExpressionValue. RefundChannelViewHolder moves to the app-level SkuInfo and ReverseOrderRefundChannelCardBinding, so its binding field and inflate call have to follow. Every e_2 import has to go, or the build will still depend on that name.

A test should pin down three things. Tapping the content text or the end icon passes the same plain text to OrderCardUtils.copyText, and a null text copies nothing. Two taps inside the 500ms window copy only once. Every image load from these holders goes out with the "order" tag and a RoundingParams carrying the expected radius and the order_icon_bg placeholder.